The platform-version checks are spread across differently named helpers, and callers use each one inconsistently. I want a single version check on PlatformUtils that every caller uses, starting with the Material Design theme test in ThemeHelper.applyTheme, so the code stays consistent and the redundant names can go.

ThemeHelper.applyTheme turns on Material mode only when PlatformUtils.isVersionAtLeast(AndroidVersion.LOLLIPOP) holds and the window's project has Material Design turned on. Other callers express the same test differently. DecodeOptions.setRoundCorners, for example, calls isApiAtLeast(AndroidVersion.ECLAIR). These are two names for one question. I'm merging them into a single PlatformUtils.isAtLeast and moving every call site over, rather than keeping one old name and aliasing the other. That way there is only one spelling left to grep for.

The condition keeps its meaning: LOLLIPOP or later, and-ed with the project flag, and the night-mode branch after it is untouched. Elsewhere, AndroidVersion's import moves from core.system to core.version. ThemeHelper's import of AndroidVersion probably needs the same update, and I still have to search for any other caller of the old names. A test should confirm that isAtLeast(LOLLIPOP) returns the same result the old check did, on both sides of the boundary.